The CSV policy parser builds its one-message error results (an empty file, or missing required columns) through a helper in the app's compose utilities. That couples data-layer parsing to UI-side code for nothing more than a single-element list. The parser should rely on the standard Kotlin collections runtime instead. The error messages and behaviour must stay exactly the same.

Today PolicyCsvParser returns a ValidationResult holding ReportUtils.EMPTY and a single-message list in two places. One is when no lines remain after trimming and dropping blank lines ("File CSV kosong."). The other is when required headers are absent ("Kolom wajib tidak ditemukan: " followed by the missing names joined with ", " and a closing period). Both lists come from AppUtils.singletonListOf, and that is the parser's only reason to import app.compose.AppUtils. A parser should not reach into a compose package for a one-element list. Other files in the same cleanup are moving to kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, so I am doing the same here with CollectionsKt.listOf.

I am not hand-building an ArrayList, and I am not switching to Collections.singletonList. listOf with one argument is the standard helper the rest of the code is converging on, and the result is still a read-only one-element List. The message text and the ordering of the missing column names do not change. Some other caller may still use AppUtils.singletonListOf, so whether that helper can go needs a separate look. Tests should pin both paths. Input that is empty or only blank lines should give no rows and exactly "File CSV kosong.". A header missing required columns should give no rows and one error naming every missing column in the fixed order, joined by ", " and ending with ".".